The player's error handling compares and reports error codes as bare numbers. It checks `what == 8` throughout the DRM error remapping in onError, passes 8 from onFingerprintCompleted, and sends 2 to the error listener when a slice, playlist or main file is missing. The comments repeat the same numbers. A reader can't tell what these codes mean without looking them up elsewhere, and they could drift from the player's published error codes. The numbers should be replaced by the existing named LgyPlayer codes (ERROR_DRM and ERROR_FILE_IO), and the comments updated to match. Listeners must keep receiving exactly the same values.

Right now HSSPlayer uses raw integers for two error codes. In onError, the else branch runs a chain of remappings, each guarded by `what == 8`. Because each remapping changes `what`, the first matching condition wins. The order is insecure device state (blocked or must-connect), rootDetected, drmAgentMissing, personalizationFailed, !drmSupported, and noDrmModuleAvailable. onFingerprintCompleted feeds that chain by calling onError(null, 8, 0) when the device is insecure and the player isn't waiting for libraries. Separately, the background open thread calls errorListener.onError(null, 2, 0) when the slice, playlist or main file does not exist. The comments near setUpPlayer, the open thread and the module selection code all talk about "code 8" and "code 2".

The problem is readability and consistency, not behaviour. The 8 is the generic DRM error from the LgyPlayer code space, and the 2 is its file I/O error. Nothing at the call sites says so. Anyone editing the remapping chain has to know that 8 means "DRM failure not yet refined" to follow why the checks are ordered as they are. A mistyped literal would also compile without complaint.

I'll reference LgyPlayer.ERROR_DRM and LgyPlayer.ERROR_FILE_IO directly rather than adding new private constants in this class. The class already keeps its own refined codes, such as ERROR_DEVICE_BLOCKED, ERROR_ROOTED and ERROR_DRM_NO_RIGHTS, but 8 and 2 aren't refinements. They are the base codes the listener contract is defined in. Defining local copies would create a second source of truth that could diverge. Qualifying with LgyPlayer also makes it clear, inside a class full of unqualified ERROR_ names, which codes come from the shared space and which are HSSPlayer's own.

The main thing to confirm before switching is that LgyPlayer.ERROR_DRM really equals 8 and ERROR_FILE_IO really equals 2. If either differs, the remapping chain would stop matching and listeners would get different values. I also have to keep the order of the checks and the way each one rewrites `what` exactly as they are. The comment above the chain says that reordering changes the code the listener receives, so this should be a pure substitution. The else branch sits beside the content-expired path that sends ERROR_DRM_NO_RIGHTS stats, and that path stays untouched. One more thing needs a look: whether anything else in the project still passes a literal 8 into onError or compares against a literal 2. If so, it should probably get the same treatment, though that's outside this file.

Beyond the code, the comments have to move with it. The setUpPlayer comment, the open-thread comment, the remapping-chain comment, the noDrmModuleAvailable comment and the onFingerprintCompleted comment should all name ERROR_DRM or ERROR_FILE_IO instead of numbers. Otherwise they contradict the code beside them.

A test should pin down that behaviour is unchanged. Calling onError with LgyPlayer.ERROR_DRM under each flag combination should yield the same remapped code as before, including the precedence when several flags are set. The example is that an insecure device wins over rootDetected, and drmSupported being false wins over noDrmModuleAvailable. onFingerprintCompleted with an insecure result outside the library wait should still deliver ERROR_DEVICE_BLOCKED or ERROR_DEVICE_MUST_CONNECT. Opening with a missing slice, playlist or main file should make the listener receive LgyPlayer.ERROR_FILE_IO with extra 0. An assertion that the constants are 8 and 2 would guard the listener contract.